Turning the device while the mood question sheet is open, for example after tapping the mood notification, breaks the screen: the system cannot rebuild the sheet on its own. After the turn the screen should stay up and show the same question again.

The sheet's constructor takes `route`, `question` and `initialMood` with no defaults, so Kotlin gives it no no-argument constructor. When the activity is re-created, the fragment manager rebuilds fragments through that no-argument constructor, and this one cannot be rebuilt. Moving the three values into the arguments bundle would mean making `ModelQuestion` and the rest storable, which is a bigger reach. Instead I give each parameter a default (`FROM_ACTIVITY`, an empty `ModelQuestion()`, null mood). Then a sheet rebuilt by the system holds no real question, so when `savedInstanceState` is non-null I close it with `dismissAllowingStateLoss`. I use that call because state may already be saved at that point. I add a class comment explaining this.

Showing the question again is probably left to the re-created activity reading its own intent, and that still needs a check. The test should open a `PatientActivity` with `question_id` 41 and wait for the sheet. It should then recreate the activity, find the new resumed `PatientActivity`, and assert that a visible sheet shows question 41.